Across the feed parsing rules, the lifecycle code and the UI code, many methods build local "debug" strings that nothing reads or logs. They cost string concatenation on hot parsing paths and add clutter. I want them gone, with parsing and UI behaviour left exactly as it is.

In EnclosureRule.a, a local debugMsg is assigned at the start of the method and then reassigned in every switch case, including a default case for index 2 and up. Nothing ever reads it. Its only effect is the concatenation work, and that runs for every enclosure attribute parsed. The real logic is small: case 0 stores linkType, and case 1 stores enclosureUrl and sets "thumb" on the entry when linkType contains "image". I drop every debugMsg assignment. The default branch then has nothing left, so I remove it too. Higher indices already fell through to no state change, so that stays true. Routing these strings into a real logger would be the alternative, but nobody consumes them, so deleting is cleaner.

The same dead-local pattern shows up in FeedEntry, MediaContentRule, MediaContentThumbRule, AtomLinkRule, FeedRules, Rss20Rules, BitmapLoadTask, StoreUtils, AppLifecycleManager and Youtube112172, so I clean them all together. I need to make sure no removed concatenation had side effects. It probably doesn't, though besides toString on values and on objects such as activities, intents, adapters and bitmaps, one of them also calls getItemPath(). Tests should pin down that an image enclosure still sets "thumb", that a non-image type or an index above 1 leaves the entry unchanged, and that the media_link rules behave exactly as before.